The home screen view model still uses the old premium-status provider API and the old reminder icon field, so it no longer matches the reshaped provider and reminder model used across the app. It needs updating so the project builds and home keeps showing premium state and the sample reminder correctly.

Right now HomeScreenVM sets isPremium by calling premiumStatusProvider.isPremiumSF() as a function. It also builds the sample Reminder (id 6, type "REMINDER_TYPE_LEVEL_1_DAY_AFTER_INSTALL", due one day ahead) with iconResId pointing at R.drawable.ic_diamond. The provider is moving to a property-style API. isPremiumSF becomes a property, isPremium is read as a value, and writes go through setIsPremium. The Reminder constructor parameter is now drawableResId, though I still need to check its declaration. So home has to be updated along with the Tutorial, Settings, Results, History, MagneticDetection and NavBar view models.

I'm reading the flow as a property rather than keeping a function wrapper for compatibility. Every caller should share the same StateFlow and not suggest a new one on each call. Two parallel entry points would also drift apart. isPremium here has no explicit type, so it should still be inferred as the provider's flow; I'll check that. A test should confirm that the view model's isPremium follows the provider's value, and that the sample reminder still carries ic_diamond as its drawable.